The jobs test suite has grown slow and repetitive: several tests boot the game again or loop over near-identical cases to check the same behaviour more than once. The horizontal hatch item tests should keep their placement checks but drop the tooltip footprint check, so the suite stays fast and each behaviour is pinned by one focused test.

HorizontalHatchBlockItemJobsTest ends with theTooltipGivesTheFootprint. It calls Game.boot() again, builds an ItemStack for HATCH_DOOR2_ITEM, runs appendHoverText with TooltipContext.EMPTY and TooltipFlag.NORMAL, and expects exactly "Required space: 2 x 2 blocks". The other tests in the class are about placing the item, such as the "place: FAIL" case that leaves the block above air and the held count at 1. The tooltip check tests item text rather than placement and adds another boot. The same trimming is happening in sibling tests, such as the simple door test that now uses one door instead of five and the shortened precipitation checks. So I'm removing this test outright rather than folding it into a placement test. If the footprint text still needs a guard, that probably belongs with the item or tooltip code, and it's worth a look.

Once the test is gone, ArrayList, List, Component, Item, ItemStack and TooltipFlag have no users in this file, so their imports go too. BlockPos, BlockState, ModBlocks, HatchDoor3Block and the assertion imports are still used by the placement tests, so they stay. The class's closing brace has to stay balanced after the last remaining test. The placement assertions themselves don't change.